The match summary screen crashes on data it should simply display. A match whose kick-off date or time does not parse, for example one with no time yet, brings the screen down instead of showing the date text as it arrived. A substitution at a stoppage-time minute such as "90+2'" crashes the substitution sort. The summary's tabs also misbehave because their pages are managed by the host activity rather than by the summary itself. The summary should survive all of these: show unparseable dates as received, keep odd substitution times in the list, and own its tab pages.

When the match is not live, the header builds a date from somedateString, parses it with dateFormat, and logs any ParseException. It then calls dateFormat.format(date) anyway. If parsing failed, date is probably still null and format throws. The same pattern repeats in the fetch callback with date1. Data with an empty match_time is a real case: a kick-off not yet announced probably yields text like "2018-06-14 ", which cannot match the pattern. The simplest honest result is to show that string unchanged when the parsed date is null, and otherwise format it in the device's default zone as now. The trending list adapter needs the same fallback, so the two screens agree.

The substitution comparator strips apostrophes and calls Integer.parseInt with no catch, and the existing comment even warns that lineup times must be plain integers. A time such as "90+2'" throws out of Collections.sort and kills the callback. I could try to parse stoppage time properly. But the event comparator further down already treats an unparseable pair as equal. Wrapping this one the same way keeps the two consistent and leaves the rest of the ordering as is: latest minute first for times that parse.

The ViewPager here sits inside a fragment but gets its MyAdapter from getActivity().getSupportFragmentManager(). Nested pages belong to the child fragment manager. Otherwise the activity keeps stale page fragments across recreation or when a second summary is opened, and the static roster adapters can point at detached pages. I will switch to getChildFragmentManager(). RosterFragment's inner pager needs the same switch. The existing comments about keeping all pages alive for populateLineUps still hold. populateLineUps should also notify the roster adapters after clearing, so an empty lineup really shows empty.

Tests should cover the following. Opening a match whose time is empty shows the raw date text in tv_minutes without crashing. A parseable kick-off is shown in a non-UTC default zone. A substitution list containing a stoppage-time entry sorts without throwing, and the integer minutes stay latest first.